The ESP short-names JSON resource fails to load on Windows because its path is built from the platform's file separator. The lookup should find the resource on every operating system, so that element short names resolve the same way everywhere.

Right now ESP_SHORT_NAMES_JSON_FILE is built with File.separator around the espNamesResources folder and ESPShortNames.json. On Linux and macOS that gives a forward-slash path, but on Windows it gives backslashes. The name looks like it is meant to be a classpath resource, and classpath resource names always use "/" whatever the host system is. A backslash path would probably fail to resolve from a jar or the classpath, so the short-names lookup breaks only on Windows. I still need to check how the constant is used to be sure it goes through a getResource-style call.

The fix is to hard-code "/" as the separator and keep the leading slash, so that the resource is still resolved from the classpath root. I won't switch to Paths or File, because those would bring the platform dependence back, and this is a resource name, not a filesystem path. Nothing else in this class needs to change, but I should check that no caller treats the constant as a real filesystem path. A test should assert that the resource loads and holds the elementShortNames tag. It should also assert that the constant has no backslashes, so that Windows behaviour is pinned down even when the tests run on Unix.